The parcel reader that rebuilds an AuthAccountRequest uses meaningless local names such as num, num2, scopeArr and i for the fields it reads. Anyone tracing how a request is unpacked has to map field ids to constructor arguments by hand. The argument order is already awkward, with field 4 passed before field 5, so a mix-up is easy. The reader should name each value after what it holds, so it can be checked at a glance against the constructor. Behavior must not change.

createFromParcel validates the object header to find where the payload ends. It then loops over field headers until the data position reaches that end. Field 1 is read as an int, field 2 as an IBinder, field 3 as a typed Scope array, and fields 4 and 5 as nullable Integer objects. Unknown fields other than 6 are skipped, and field 6 supplies the account. After the loop it calls ensureAtEnd and passes everything to the AuthAccountRequest constructor, field 4 before field 5. The locals holding these values are i, scopeArr, num2 and num, which say nothing. The existing comment has to explain that "num2 comes before num", which is exactly the kind of ordering that invites a swapped-argument bug.

I'm renaming them to versionCode, scopes, oauthPolicy and policyAction, matching what those fields probably are in AuthAccountRequest. I'll confirm those meanings against the class's own field names before settling. I'm not reordering the declarations or restructuring the if/else chain into a switch. Keeping the shape identical makes the rename easy to review and keeps behavior untouched. The defaults stay the same: versionCode starts at 0 and the others start at null when absent. The ordering comment needs updating to use the new names, but the comment on the default value of field 1 names no locals and can stay as it is.

This is purely local renaming, so nothing outside this method should need changes. The companion writer for this parcelable is probably worth renaming the same way for consistency. A useful test writes an AuthAccountRequest with distinct oauthPolicy and policyAction values and reads it back. It should then assert that the two are not swapped and that absent optional fields come back null.